Our GUI tests cannot check how a program behaves when saving a file fails. A failed save pops up a modal message box that blocks the calling thread, so a test either hangs or never sees it. Tests should confirm that a message appears.

The Gui test helper has Step, a runnable that may throw, and helpers like showing and all for finding frames and components. There is nothing for a step that opens a modal dialog. If a save such as RigidBodiesResultPanel.speichern, given a path under a missing directory, shows a JOptionPane, running it on the event thread blocks until someone closes the dialog. So I run the step on a separate thread, the way a menu action would trigger the save. While that thread is alive, I poll Window.getWindows() every 50 ms for a showing JDialog. When I find one, I read the first JOptionPane's message, dispose the dialog through edt, join the thread and return the text.

If the step finishes without a dialog, I return null. That lets a test assert non-null on a failed save.

One open point: an exception inside the step is rethrown as a RuntimeException on the worker thread, not in the caller. For such a step the caller probably just gets null.